The soft-key setter on dialog panels is named `setSoftKey`. The screen manager's equivalent is `setSoftKeys`, so code that configures both, like the search screens, reads inconsistently. The panel's setter should use the same name so every call site follows one convention.

DialogPanel exposes a final `setSoftKey(SoftKeyItem)`. It copies the panel's focus state onto the item and stores it as the panel's soft key. Layout managers already use `setSoftKeys`, and SearchScreen and SearchDialog call both forms next to each other with the same buttons object. I'm renaming the panel method to `setSoftKeys`. I prefer that to adding an alias beside the old name, because two names for one method would keep the inconsistency alive. The behaviour stays identical. Only the name changes.

Because the method is final and the rename is not backward compatible, every caller has to move in the same change. That includes both static show helpers in MessageDialog, AudioPlayer, TransferProgress, SearchScreen and SearchDialog, plus any others a project-wide search turns up. SearchDialog's parent-dismiss calls also move to `onLayerDone`. The main check is that the project compiles. A useful test would show a message dialog and confirm that its soft keys render and take the panel's focus state.